The ring colour picker in portrait mode reports the wrong colour in several cases. When the centre picker sits at or beyond the edge of the inner gradient, no colour is reported and the selection stays stale. Releasing a touch or dragging the inner picker also re-sends the ring's hue, overwriting the shade just chosen. Dragging on the outer ring moves the handle to the wrong place. The listener should receive the colour under the picker, including at the edges. Inner-picker interaction should never be clobbered by the ring colour, and the ring handle should follow the finger.

Right now, when the inner picker is touched, the code builds a bitmap with getBitmap from mInnerPaint's colour and reads the pixel at (int) centerPickerX, centerPickerY. The same happens for lastSelectedInnerCircleX/Y when restoring a selection. Bitmap.getPixel throws IllegalArgumentException for any coordinate outside the bitmap. The surrounding catch swallows it, so onColorPickedListener is never called and selectedColor keeps its old value. A picker resting on the edge, or dragged slightly past it, therefore appears to pick nothing. I want to clamp both coordinates into [0, size - 1] before reading. The gradient is tiled with CLAMP, so the edge pixel already holds the colour that lies beyond it, and clamping gives the correct answer rather than an approximation. I'll put this in a small static helper so the two read sites share it. I'd rather not add an explicit bounds check that bails out, because that would still leave the colour unreported at the edge.

The second problem is listener calls that fire the ring colour at the wrong time. One block calls colorPicked(mInnerPaint.getColor()) whenever innerPickerDragging || mDragging is true. While the user drags the inner picker, that sends the plain ring hue and overwrites the shade just derived from the bitmap. It should fire only for ring dragging, so the condition becomes mDragging && !isTouchingCenterPicker, which matches the guard the ACTION_MOVE handler already uses for ring dragging. Likewise, the ring's ACTION_UP calls colorPicked with the ring colour unconditionally after the mDragging && !isInner check. Every release of the inner picker therefore ends by reporting the hue instead of the picked shade. I'll move that call inside the check so it only fires when a ring drag ends.

Third, in ACTION_MOVE the ring drag passes raw event.getX()/getY() to moveHandleTo. The handle geometry is probably centre-relative, since mHalfWidth and mHalfHeight exist for that offset. Raw view coordinates then put the handle off by half the view in each axis. I'll subtract mHalfWidth and mHalfHeight. The ACTION_UP path calls moveHandleTo(centerX, centerY), and I still need to confirm those values are centre-relative too, so both paths use the same frame.

For edge cases: negative float coordinates truncate toward zero with the int cast and then clamp to 0, which is fine. A bitmap of width or height 1 clamps everything to 0. A zero-sized bitmap would give size - 1 = -1, and max(0, -1) yields 0, so getPixel would still throw. That failure stays inside the existing catch. I should also check that nothing else relied on the ring colour being reported on every ACTION_UP, for example a consumer that treats that call as a commit signal. Any such caller needs a look.

Tests should pin down several things. A centre picker placed past each bitmap edge must report the clamped edge colour and update selectedColor. Releasing or dragging the inner picker must not send mInnerPaint's colour afterwards. A ring drag must still report the ring colour on release. During ACTION_MOVE on the ring, moveHandleTo must receive coordinates offset by the half-dimensions, so the handle ends up under the finger.